The ticket factory that merges tickets with their vervoersbewijzen refers to an unclear Comparator$_CC type instead of the standard Comparator. This type is not part of java.util in a standard JDK, so the class probably does not compile. It should build and sort tickets by product order as intended.

Right now mergeCorrespondingTicketsWithVervoersBewijzen sorts the incoming tickets with Collections.sort. It uses a comparator built by comparingInt on ticket.getTicketProduct().getOrder(), but it gets that through Comparator$_CC, which the file also imports. Where that name comes from is unclear. The standard library has no such class, so against a normal JDK this probably fails to compile. comparingInt is a static method on java.util.Comparator itself, so I switch both the import and the call site to Comparator. The lambda and the sort key stay as they are. I don't add a helper or an anonymous comparator, because the standard static factory already does exactly this.

Behaviour should not change. The list is still sorted in place by ascending product order before it is bucketed into the HashMap by TicketOrderKey, and the Javadoc still says the result has no order. Other files may use the same odd $_CC pattern, so the rest of the project needs a look. A test should confirm that the class compiles. It should also check that the input list ends up ordered by getOrder() after the call.